Relative time labels are sometimes wrong. An item 28 or 29 days old shows "0 months", and year counts run ahead, so something about 712 days old already reads as 2 years. Each age should fall into a sensible unit with a correct count.

The formatter picks weeks while `week = day/7` is below 4, then months while `mount = day/30` is below 12, and otherwise years as `day/356`. The week and month limits are tested on the rounded-down quotient, not on the day count, so the tiers do not line up. Days 28 and 29 give week 4, which skips to the month branch, where `day/30` is 0, producing "0 months". The year divisor is 356 rather than 365, so year counts rise too early.

I will test the limits on `day` directly, with `day < 30` for weeks and `day < 365` for months, and divide by 365 for years. Then 28–29 days read as 4 weeks and 30 days as 1 month. One side effect is that days 360–364 now read as 12 months rather than 1 year. Tests should check 28, 29, 30, 364, 365 and 712 days, plus the singular and plural strings around each boundary.